HtmlRenderer no longer compiles in the rectangular-outline check. The outline's points collection has moved from a dedicated point-list type to a general long-list type, whose element count is exposed differently. The renderer needs to match it so the build works again and behaves as before.

When deciding whether an outline is rectangular, HtmlRenderer takes `outline.points` as a `PointList` and branches on `points.count` being 2 or 4. Each point is a packed long: the low 32 bits hold X as float bits, and `GeometryUtil.getY` reads Y. Since the points field is now a `LongList`, the local's declared type and the `count` reads no longer match the field. I change the local to `LongList` and read `size` instead. `get(index)` returns a long on both, so the coordinate unpacking and the `MathUtil.areClose` comparisons stay as they are.

I only rename the type and the size access rather than adding a wrapper or converter. The data and its packing are the same, and the `outline.points.get(1)` calls already index the field directly. I still need to confirm that `size` on `LongList` is a public field and not a method. A test should check that two points sharing an X or a Y count as rectangular, and that the four-point path gives the same results as before.